When a peer closes a TCP connection, the connection's read loop just stops reading. The selection key stays registered and the observer is never told that the connection has gone. The observer should be notified when the remote end closes the stream, so that the application can clean up.

Right now the read loop in CTcpConnection pulls 1024-byte chunks into r_buff and forwards them while count is positive. Any other result just breaks out of the loop. A return of 0 means nothing more is waiting for now, but a negative count means end of stream. Today the two are handled the same way, so a closed peer leaves the selection key live and the observer unaware. On the non-positive branch I'll separate the negative case: cancel the key from Get_selection_key() and call Connection_closed(this) on the observer. The 0 case keeps the plain break. I'll also update the comment to say that end of stream reaches the observer as a closed connection.

One edge case is when no observer is set, for example after Cancel_connecting now clears it with Set_observer(null). Get_observer now returns null instead of throwing, so calling Connection_closed straight on its result would throw a NullPointerException. The call site probably needs a null check, and other callers of Get_observer need the same look. A test should close the peer and assert two things: Connection_closed fires exactly once, and the key is cancelled. A second test should check that a read returning 0 does neither.